The menu screen code is full of bare numbers: 240 and 320 for the screen size, hex masks such as 0x20, 0x10 and 0x10000 for keys, and 0, 1, 16 style arguments for fonts. A reader can't tell what they mean without looking up MIDP constants or the key layout. If the display size or key mapping ever changes, every copy must be found by hand. The menu code should say what it means: screen dimensions, named keys and named font attributes. Drawing and key handling must behave exactly as they do today.

Today the menu screen hard-codes the display as 240 by 320. Every full-screen clear and clip does this: the blink effect in the hidden-settings sequence, the ranking list, the normal title menu, the "载入中..." loading clear, drawSoundOption, drawHelp and drawFrame. The about screen also centres text with (240 - stringWidth) >> 1. Key tests use raw masks against MainCanvas.pressedKeys: 0x20L to leave the settings, help, ranking and about screens, 0x10L to toggle sound, and the keyMasks table 0x10000, 0x4000, 0x1000, 0x1000 for the hidden switch sequence. The two fonts are built with Font.getFont(0, 1, 16) and Font.getFont(0, 0, 8).

None of these numbers is wrong, but they are opaque. MainCanvas already clips against SCREEN_WIDTH and SCREEN_HEIGHT, so the screen size has a single named source that this file ignores. The key masks only make sense if you know which bit belongs to which key. The font arguments are the MIDP values for system face, bold or plain style, and large or small size.

My plan is a straight substitution. Full-screen setClip and fillRect calls and the about-screen centring use MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The key checks use MainCanvas's named masks: KEY_RIGHT_SOFT for the exit tests, KEY_LEFT_SOFT for the sound toggle, and KEY_9, KEY_7, KEY_5, KEY_5 in keyMasks. The fonts use Font.FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and STYLE_PLAIN, SIZE_SMALL. I could have declared local constants in this class instead. That would leave a second copy of the screen size and key layout to keep in sync, so referring to MainCanvas is the better choice. Before relying on the key names, I need to confirm that each one has exactly the bit value it replaces: 0x20, 0x10, 0x10000, 0x4000 and 0x1000. A single wrong bit would silently break the exit keys or the hidden sequence.

I am deliberately limiting this pass to values that really mean "the whole screen" or "this key". Layout coordinates stay literal because they describe positions, not the display size. That covers the bands drawFrame draws at widths of 240, the drawString x of 120, xPos values like 200 and 40, and the yPos < 270 limit. Rewriting them in terms of the screen size would be a separate layout decision and could change pixels. The keyMasks table keeps its four entries and its repeated final key. Only the spelling of its elements changes, so the keyPressCount indexing is untouched.

The same cleanup belongs in the neighbouring classes so the project is consistent. GameScene has the same fonts, full-screen clips and a left-soft-key test. It also sets GameMenuScreen.screenState to a bare 1 where the named stateNormal should be used. TileMap clamps its camera against 240 and 320 and passes them to setViewport. MainCanvas's own clip bounds in applyClipFrames and drawComposite use 320 and 240 where SCREEN_HEIGHT and SCREEN_WIDTH fit. Its comments about transform values should also point clearly at the lcdui game.Sprite TRANS_* constants.

Since behaviour must not change, a test should pin down observable equivalence. The normal menu, help, ranking, about and settings screens should render the same frames as before. The right soft key should still return each sub-screen to stateNormal, and leaving settings should still stop or restart the track according to soundSetting. The left soft key should still toggle sound between 0 and 3 and save at once. Pressing 9, 7, 5, 5 in order should still flip the hidden switch. Both fonts should report the same face, style and size as before.